The Swing widgets and dialog base classes are split between two packages, and the password-strength helper has a name that is inconsistent with the rest of the codebase. The widgets should live in one UI package, and the strength helper should be renamed consistently across the app. This keeps the code navigable, and the strength indicators and generator dialog must behave exactly as before.

Right now PasswordGeneratorDialog imports BaseDialog and BorderPanel from com.dorlavel.lockcrypt.components. Other dialogs such as FrmAddType and FrmAddAccount already import from com.dorlavel.lockcrypt.ui. I'm folding everything into ui: BaseDialog and BorderPanel move there. The static helper EntropyStrength becomes PWStrengthChecker. In this dialog, that means switching the two imports and the calls to getLabel and updateBar that drive maxEntropyPercentLabel and maxEntropyPanel. The entropy math stays as it is: entropyPercent is k over 184 times 100, and the bits label is the rounded entropyBits.

This is a mechanical rename, not a behaviour change, so I'm not adding any compatibility shims under the old names. Every caller has to switch at once. StrengthKeyListener and PasswordGenListener use strength, strengthText, updateBar and entropyBits, and they need the same treatment. I still need to search the rest of the project for leftover references to the components package or EntropyStrength. A test should confirm that the project compiles and that the generator's percent label, rating text, bits label and bar all come out the same for a given set of checked boxes.